This supplier is hard to work with and partly out of step with the rest of the app. For type 2 it assembles its own HTTP client on every call, with its own resolver fallback, proxy setting and interceptor, instead of using the client that media downloads already share. It is typed against an interface with an unclear name, so callers cannot treat it as an ordinary no-argument function. The comment-reply adapter (type 5) still points at the review-screen classes rather than the thread comment screen. The wanted result is one shared network client, a standard supplier shape, and reply items bound through the thread comment view.

Today WebResourceSupplier switches on its type. Types 0 and 1 wrap the item list in an adapter, 3, 4 and 6 return a shared unit value after touching a holder's stableFlags, 5 builds a single-type adapter for comment replies, 7 reads www/tmp_art.html from assets, and the remaining branches build link and script tags. The class implements com.zOo.m64, and several of its types have unclear names like com.aGb.gzN, com.XUs.s6F and com.X62.aZT. That makes every branch harder to read and ties callers to an interface nobody can recognise.

Type 2 is the part that really needs fixing. It creates a new builder each time, takes MediaServiceHelper.dohResolver and falls back to a default resolver when that is still null, runs ClientConfigurer.apply, then forces builder.eww to true and sets Proxy.NO_PROXY so connections skip any system proxy. It also adds HttpInterceptor(9) before building. Each call therefore gets its own client, and probably its own connection pool, while this setup duplicates what the media download path already configures. I plan to return NetworkClients.okHttpClient.getValue() instead, since that is the shared client described as going direct and using the DoH resolver or the system DNS. I don't want to keep a private builder with a note to keep it in sync, because that duplication is the cause of the problem.

I still need to check a few things before relying on the shared client. It has to resolve the same way when the DoH resolver is not ready yet. It has to ignore the system proxy as NO_PROXY did. I also need to confirm whether it carries the interceptor that HttpInterceptor(9) added and whatever builder.eww toggled. If any of those is missing, that belongs in the shared client, not here. The lazy value is created on first access, so the first type-2 call may now start that initialisation.

For the remaining branches, the class will implement kotlin.jvm.functions.Function0<Object>, and unit becomes kotlin.Unit.INSTANCE. Types 0 and 1 build a MultiTypeAdapter from ItemTypeRegistry.createTypes(), still a new one per call. Type 5 binds ThreadCommentReply with CommentReplySubView and CommentItemView.ReplyBinder from the thread package, reading CommentItemView.CLASS_INIT in place of stableFlags. In type 7, WebAssets.loader is now a kotlin.Lazy, the context comes from ContextUtils.INSTANCE.getApp(), and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNull. Those checks behave the same as before and keep the same messages. WebAssets.readText still reads the stream as text and closes it.

Other code has to move with this. Every caller that stored this object as the old interface, or compared against the old unit value, needs to expect Function0 and kotlin.Unit. Code that referenced the review-package comment classes, VideoCommentReply and the old adapter types has to switch to the thread and adapter classes. The unused imports for AppContext, MediaServiceHelper, ClientConfigurer, HttpInterceptor and Proxy go away.

A test should check that types 0 and 1 return a MultiTypeAdapter, and that 3, 4 and 6 return Unit.INSTANCE. Type 2 should return the same instance on repeated calls, identical to NetworkClients.okHttpClient.getValue(). Type 5 should yield a SingleTypeAdapter for ThreadCommentReply. Type 7 should return the asset's text when the file opens. If it is practical, a check that the type-2 client uses no proxy and still resolves before the DoH resolver is set would guard the behaviour that the old branch spelled out.